The refresh/error binding class overrides its base-class hooks under opaque one-letter names: h, o, n, A, t, z, v, g and C. It also reads observable values through a bare field, b. The doc comments point at these letters too, for example "before o() narrows it to 512" and "derived inside h()". That makes the dirty-flag logic very hard to follow or review. I want these hooks and accesses to carry their meaningful data-binding names, with the comments updated to match, and the binding must behave exactly as it does today. The sibling binding classes should read the same way.

Right now this binding extends AddMoneyAskFriendBaseBinding and overrides hooks that have cryptic names. h() is the pass that reads mDirtyFlags and pushes values into the views. o() resets the flags to 512 and calls v(). n() reports whether any bit is still pending. A() routes variable id 23 to setViewModel. t() dispatches per-slot field changes. The constructor calls z(root) on the root view. setViewModel calls g(23) and then v(). Inside h(), every ObservableField is registered with C(slot, observable), and its value is pulled out through .b. Functionally these line up with the standard data-binding roles: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and ObservableField.get(). The only problem is that nobody can see this when reading the code.

I want to rename and not just add explanatory comments, because the comments already lean on these names. A sentence like "the callbacks must exist before o() runs, because the 512 bit it sets makes h() attach them" only makes sense if the reader already knows what o and h are. The methods are @Override, so the names have to match whatever the base class declares. That means this can't be done in one file alone. The base binding class, and probably ObservableField's accessor, need the same renames, and every other generated binding has to move together. TrackRequestListBinding, TransferMoneyBinding and SuperBonusDetailBinding are receiving the same treatment, including sIncludes.setIncludes and containingBinding for included layouts. I still need to check that nothing else in the project calls the old letters directly, such as fragments that call h() or A() to force a bind.

The behaviour must stay byte-for-byte the same, so I'm touching names only and leaving the mask arithmetic alone. The constructor order matters: mCallback1 through mCallback4 are assigned before invalidateAll(), because the 512 bit it sets is what makes executeBindings() attach the listeners. invalidateAll() still assigns 512 rather than OR-ing it in, which discards the initial -1. setViewModel still ORs 256, which appears in the 1023, 769, 770, 892, 848 and 896 masks, and then notifies property 23 before requesting a rebind. The slot numbers given to updateRegistration (0 through 7) must stay aligned with the onFieldChange switch cases. Otherwise a change on one observable would be dispatched to the wrong handler.

A few edge cases carry over unchanged. The default error message replaces the error message only when it is the exact empty string, and a null message is not replaced. The retry-state observable is read only under bit 4096, so it is never observed while loading is true. The listeners are wired only when bit 512 is set, so replacing the view model later does not re-attach them. Renaming .b to get() must not change any of this. I should confirm that get() returns the stored value without side effects.

The comments get updated to use the new names, with the sentences otherwise kept as they are. I'll leave the class-level note that bits 1024 to 8192 are derived inside executeBindings(), since it is still accurate.

For tests, I want a check that a freshly constructed binding reports hasPendingBindings() true, and that after executeBindings() it reports false. Then setVariable with id 23 should return true and any other id should return false. Setting the view model should mark the binding as pending again. Changing each observable (title, button text, loading, retry state and so on) should update only the matching view. An empty error message with a non-null default should show the default. The click and refresh callbacks should be attached after the first pass and not attached twice.